CircleLinearLayout sizes itself badly when it is not given a fixed size. With wrap_content it takes whatever size the parent offers: nothing at all when the parent leaves the width unspecified, and the whole available width when the parent only gives a limit. Padding is also ignored when it makes the ring square. When the size is not fixed, the ring should be just big enough for its children to sit side by side around it without overlapping, and it should stay within the parent's limit. When one side is fixed, the ring should be square inside its padding.

Today onMeasure measures the children with unspecified specs, then takes the width straight from the width spec's size whatever its mode. The height is the height spec's size only when that spec is EXACTLY; otherwise it copies the width. So an UNSPECIFIED width gives zero and the ring disappears. An AT_MOST width always fills the whole limit, and an AT_MOST height copies the width even if that is over the limit. Padding never enters the sum, so a padded square ring has a padded area that is not square.

What I want is a natural size worked out from the children. The layout already finds the largest child side and places child centres on a circle. Adjacent centres on n points are 2R·sin(π/n) apart. If I want that distance to be the largest side plus about ten percent, the diameter is 1.1·largest / sin(π/n). I then add one more largest so the children at the edges are not cut off. With one child, sin(π) is about zero and the size would blow up, so I clamp n to at least 2. With no children, largest is 0 and the natural size is 0, which is fine. I add the horizontal and vertical padding and pass each side through resolveSize, so EXACTLY, AT_MOST and UNSPECIFIED are each handled the usual way. If exactly one side is EXACTLY, I derive the other side from the fixed side's inner size plus its own padding, still through resolveSize so a limit still caps it. If both sides are fixed, both are used as given. If neither is fixed, both come from the natural size.

onLayout already loops over the children to find the largest side, and onMeasure now needs the same number. I move that loop into a private largestChild() helper that both methods call, rather than keep two copies. onMeasure calls it after measureChildren, so the measured sizes are current. The placement math in onLayout stays as it is. Test helpers elsewhere now measure views with an AT_MOST height, so this sizing matters to them too. Screens that used this view with wrap_content probably need a look, because they will shrink from full width to the natural size.

A test should measure the view with a few children, fixed size and padding, under UNSPECIFIED specs, and check that each side is the natural size plus that side's padding. With an EXACTLY width and a wrap height, the inner area should come out square. An AT_MOST limit smaller than the natural size should cap the result. A single child must give a finite size.